The comments in the order detail adapter refer to fields by stale single-letter names, "e" for the item count and "j" for the action list. The code itself uses count and actions. A reader cannot match the comments to the code, so they should name the real fields.

In getView the order item branch sets the quantity label to the quantity_format resource string with orderItem.count appended directly, and no placeholder is filled. It then shows at most the first two entries of orderItem.actions. The comments above these two spots call the fields "e" and "j". Neither name exists on orderItem, so the comments describe behaviour correctly but point at nothing. Probably these are leftovers from older field names that never got updated. Related files are getting the same cleanup, for example "k" becoming isDefault and "d" becoming provinceId.

The fix is only to change the words: "e" becomes count and "j" becomes actions, and everything else stays as it is. That includes the notes on the null list, the missing index and the null entry, which still match the checks on actions.size() and the null tests at index 0 and 1. Behaviour does not change, so there is nothing new for a test to pin. A reread to confirm each comment names a real field is enough.